Two tests for the history replay screen in the abstract MapTest class each copy the same setup sequence. Each waits for the screen's first search (today) to finish, opens the date selection, picks the 9th as the start day and the 11th as the end day, confirms, and waits for the six-point track to be drawn. Keeping two copies means any change to that setup, such as new dialog timing or different days, has to be made twice and can drift between the tests. I want the shared setup written once, with both tests behaving exactly as they do now.

Today `historyReplaysTheStoredPositionsOfTheChosenDays` and a second test both repeat the same steps. One test gets its `HistoryRecapActivity` from `startNext` and the other from `Robolectric.buildActivity(...).setup()`. After that, each waits with `idleUntil` until the shown-dialog count from `ShadowDialog` is larger than a captured `dialogs` baseline and the latest dialog is no longer showing. Then each clicks `iv_right_ok`, calls `pickDay` on `date_selector_from` with 9 and on `date_selector_to` with 11, clicks `btn_confirm`, and waits until `shapes(history)` contains "line 6 points". Only what comes afterwards differs. One test checks marker positions, and the other looks through the live thread stack traces for `$DrawHistoryTask.run`.

I'll move those steps into one private static helper in `MapTest` that takes the activity and the dialog baseline. The baseline has to be a parameter because each test counts the dialogs before the screen opens, and the helper can't take that count itself. The helper only needs the activity instance, so it works no matter how the activity was created, whether from `startNext` or from an `ActivityController`. That lets both tests share it without changing how they start the screen. I'm not making it an `@Before` method, because each test opens the screen its own way and the baseline is taken mid-test. A short doc comment should say that the helper assumes the first search (today) is still pending or answered, and that it returns only once the track is drawn. That way later tests can rely on it.

Nothing else needs to change. `pickDay`, `shapes`, and `idleUntil` stay as they are, and the behaviour must be identical, including the order of the waits. Both existing tests should still pass unchanged, which is the check that the refactor is safe. The assertions after the helper call stay the same, so no new tests are needed.